The disband-organization screen no longer builds against the current view model and base activity. Its observers still call getter methods such as getGetVerifyImageSuccessObservable() and getSendSmsSuccessObservable(), but the view model probably now exposes these streams as Kotlin properties. Its inflateViewBinding override still declares a nullable ActivityDisbandBinding? return type. The screen should compile again and behave as before: fetching and refreshing the slider image, showing the match-failure feedback, sending the SMS code after a successful verification, and toasting errors. Several other address-book screens need the same update, because the module must build as a whole.

Today DisbandOrganActivity wires six observers in getObserver(). There is an image-fetch success/error pair, a verify success/error pair and an SMS-send success/error pair. Each one calls a Java-style getter on the view model. It also overrides inflateViewBinding with a nullable return type, although ActivityDisbandBinding.inflate never returns null. Nothing in the observer bodies has to change. The same pattern shows up in GroupListSearchActivity, SearchExternalContactActivity, GroupListFragment and the friend-select screens. That suggests the view models now expose LiveData as Kotlin properties and MyUseBindingActivity expects a non-null binding. I still need to check both of those in the base class and view model, not assume them.

The tricky part is the names. The old getGetVerifyImageSuccessObservable() maps to a property named getVerifyImageSuccessObservable. The old getVerifyImageSuccessObservable() maps to verifyImageSuccessObservable. Because of the doubled "get", the new property name getVerifyImageSuccessObservable is spelled the same as the old method that meant something else. If I swap them, the code still compiles. But the image-fetch callback would then send SMS and the verify callback would try to show an image. So I map each one by its meaning: "getVerifyImage" means fetch the image, "verifyImage" means check the slider. I do the same for the error streams. I could keep getter-style accessors on the view model to avoid touching call sites. But the other screens are moving to the property form as well, so keeping this screen consistent is simpler.

After the change, the observer bodies are unchanged: dismissDialog, the 1500 ms delayed handler message, the exact-string "匹配失败" check, and resetImageDistance all stay as they are. A test should pin down the flow. First, fetching an image shows the verify dialog, and a refresh fetch updates the image. Second, a successful verification triggers the SMS send. Third, an SMS success toasts "发送成功" and starts the countdown message. Fourth, each error stream toasts its message. Those checks catch any crossed wiring between the similarly named properties.